Copying text goes through a clipboard method called only `b` on `AndroidClipboardManager`. The name says nothing about what it does, so the copy flow is hard to read and easy to misuse. The clipboard call should say plainly that it sets the clipboard text.

In `CopyTextAction.invoke`, both switch branches cast `this.clipboard` to `platform.AndroidClipboardManager`. Each calls `b` with a new `uitext.AnnotatedString(this.text, null, 6)`, then shows the "文案已复制" toast and returns `Unit.INSTANCE`. From the call site, `b` appears to put the annotated string on the clipboard, but its name gives no hint of that. I am renaming the method to `setText`. That name matches what it does and reads like the usual clipboard manager API. Wrapping the call in a helper is not worth it, because the method itself should carry the meaning.

Behaviour must not change. The same `AnnotatedString` arguments, the same toast and the same return value stay in both branches. The branches are already identical, and I am leaving them that way. The declaration in `AndroidClipboardManager` needs the rename. Every other caller of `b` needs updating too, and I still need to search the project for those. Anything that overrides or implements `b` through an interface needs checking as well. A test should invoke the action and assert that the clipboard holds `this.text` afterwards.